When no expected peak width is given (k is NaN or not positive), the fit's initial width guess is always a tenth of the profile span. For narrow or wide peaks this starting point is far off, and the optimizer can converge poorly or to the wrong solution. The default guess should come from the profile's own highest peak, with the old fallback kept only for when that fails.

Today getWidthGuess returns k when it is a valid positive number. Otherwise it returns span / 10, or 1 when the span is zero. The span says nothing about the peak, so a sharp peak on a long profile starts with a width several times too large. My plan is to estimate the width at half maximum. I find the index of the largest p value and set the threshold to that value minus half of getAmplitude(). I probably need to check what getAmplitude returns to be sure this is really "half height above baseline". Then I walk left and right while neighbours stay above the threshold, take |r[b] − r[a]|, and divide by 2.355 to turn the FWHM into a Gaussian sigma. I prefer this over moment-based estimates, which get skewed by baseline and noise across the whole profile.

Edge cases need care. An empty p must not index into the array, so the threshold falls back to 0 and the walk never runs. A single-point peak gives b == a, and a flat profile can give zero width. In both cases I keep the old span/10 or 1 fallback. The Javadoc on setProfile needs updating. Tests should pin three things: a sampled Gaussian of known sigma recovers roughly that sigma, an explicit k still wins, and a one-point spike falls back to span/10.